The cover photo reposition fragment casts `cropView` to `CoverPhotoRepositionView` right before calling `setPhoto`, even though the field already holds that type. Redundant casts like this make the code noisier and harder to read. They should be dropped without changing what the screen does.

In `onCreateView`, the fragment inflates its layout and assigns `cropView` from `findViewById`, already casting the result to `CoverPhotoRepositionView`. Then, when it calls `setPhoto`, it casts `this.cropView` to `CoverPhotoRepositionView` again. The arguments stay as they are: the URI, the display width, a height from that width divided by 1.91 when orientation is 1 and 3.56 otherwise, the focus point, and null. I want to call `setPhoto` directly on the field. That is only valid if `cropView` is declared as `CoverPhotoRepositionView`. The existing assignment suggests it probably is, but I still need to check the declaration before removing the cast.

The same kind of cleanup is happening elsewhere, for example a doubled `ComposerModel` cast in the share button controller. So this fits a broader tidy-up and is not a behaviour fix. I'm keeping the odd `(Object)` cast on the `findViewById` assignment as it is, since it is outside this edit. Nothing at runtime changes, so compiling cleanly is the main check. A test that sets up the reposition view and checks the computed height would still be a useful guard.